The platform video-list request in EEEReuqestDao looks up its URL directly from the "gama_plat_url" string resource, while other endpoints, such as the ads URL and the game code, are read through ResConfig. The request should get its platform URL from ResConfig, so that URL configuration lives in one place and can be changed there later.

Right now requestVideoList builds a VideoListRequestBean and sets its request URL with ResUtil.findStringByName(activity, "gama_plat_url"). It is the only place in this class that reads the resource by name, and ResConfig already wraps similar lookups ("gama_ads_url", "gama_game_code"). I want a ResConfig accessor for the platform URL that returns the same "gama_plat_url" string. That keeps today's behaviour exactly while giving one hook where a preferred-URL choice can be added later. Building the URL inline would leave the resource name spread across callers.

So I add getPlatPreferredUrl(Context) to ResConfig and call it with the activity. The activity works there because the old code already passed it as the context. I drop the ResUtil import here, since nothing else in the file uses it, and update the class comment. Other callers that read "gama_plat_url" directly probably exist and still need a look. A test should check that the request URL equals the "gama_plat_url" resource value. Whatever the resource holds, the new accessor should give back the same value, including when the resource is missing.